The player page's seek slider reads the playback position four times a second, forever, whether or not anything is playing. While a video is paused or stopped, the loop keeps waking up and recomposing the screen for no reason. The position should refresh only while the player is actually playing, stop when playback pauses, and pick up again when it resumes. Dragging should still seek on release. This saves work and battery on the player page.

Right now PlayerScreen holds positionMs in a mutableLongStateOf. A LaunchedEffect keyed on exo copies exo.currentPosition, clamped to at least zero, into it and then calls delay(250) in an endless loop. Nothing looks at whether the player is playing, so the polling runs for the whole life of the screen. The Slider draws that value unless a drag is in progress, and the drag seeks on release.

The app already has a polling routine that does what I need: case 2 of MultiStepCoroutine. It reads the position while the player plays and not while seeking, and it finishes once playback stops. I would rather reuse that routine than write a second loop here. It takes seeking, playing and position as state holders, so I create three mutable states remembered per exo and wrap them through u0.i1_2.of. Their starting values are isActivelyPlaying(exo), false and 0L. A PlayingStateListener, added and removed in a DisposableEffect, keeps the playing flag current. Keying the LaunchedEffect on playing.value means the loop starts again each time playback resumes. Because the routine exits on its own when playback stops, restarting it on a flag change does not pile up loops. The position comes back untyped, so I cast it to Long. For this to compile, app.coroutine.CoroutineScope probably has to extend kotlinx's CoroutineScope, and MultiStepCoroutine's imports need fixing.

A test should fake an ExoPlayer that reports playing for a couple of checks, with a fixed current position, then run case 2 to completion. It should assert that the loop ends and that the position state holds that value.